Across the adapters and fragments, view lookups cast the result of findViewById explicitly, for example in CashAdapter.getItemView. The casts are now redundant, and the IDE and lint warn about them. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

Right now CashAdapter.getItemView casts the results of view.findViewById for tv_blank and cb_payment to TextView and CheckBox. The click handling casts parent.findViewById(temPosition) to CheckBox before unchecking the previously selected box. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. Probably the project compiles against an SDK level where the generic signature is available. That is worth confirming, because if it isn't, dropping the casts would not compile.

I remove only the casts and keep the declared types. Inference then yields the same types, and the null check on temCheckBoz still guards a missing view. A wrong-type view would still throw ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to XQAdapter, the expandable adapters, GridViewAdapter, OneFragment and MeFragment. No new test is needed beyond the project building and the checkbox selection behaving as before.